Several parameters and one local variable in the action planner have names that misstate what they hold, which makes the input and AI code hard to follow. The integer passed to `applyInput` reads as a facing direction, but it picks which of three key-remapping layouts applies. The argument to `assignPlayers` chooses which side the planner controls. `tryAction`'s argument is a slot index, not an action. The value read from the route table is the action to perform, not an index. I want these renamed to say what they mean, with behaviour left exactly as it is.

In `applyInput`, the third argument is compared against 0, 1 and 2. Each branch translates bits of `inputMask` into a different combination in `mapped`. For example, `0x100` passes straight through in the first branch but becomes `0x4000 | 0x1000` in the other two. Nothing in those branches reads as a direction, and the name `forwardDir` sends readers looking for facing logic that isn't there. What it actually selects is a control scheme, so I'll name it `controlScheme`. `assignPlayers(playIndex)` puts `players[0]` into `player` and `players[1]` into `opponent` when the argument is 0, and otherwise takes the other branch. The argument picks a side, not a play, so `side` fits.

`tryAction(pendingAction)` is misleading in the same way. The value indexes `player.actionThresholds`. If `frameTimer` is strictly greater than that threshold, the method clears flag `0x8000`, resets the queue and calls `dispatchState`. Otherwise it calls `setAction` with the value offset by 1507328. The argument is a follow-up slot from which an action id is derived, so I'll call it `followUpSlot`. In the route-table check, `idx` is the first of the four entries per condition. A value of -1 means "no route, return true", and otherwise, unless a later check in the method returns true first, the value is passed directly to `setAction`, so `routeAction` says what it is.

I'm keeping these as plain renames rather than introducing constants or an enum for the three schemes. Those would change the `int` signatures and every call site, and they would risk subtle differences in a hot input path. Parameter and local names in Java don't affect callers, so nothing elsewhere needs to change. Callers that pass literals may still carry comments worth a look. I need to make sure none of the new names shadows a field in this class. `player` is already a field, and `side`, `controlScheme`, `followUpSlot` and `routeAction` should be checked against the field list before I commit to them.

Since the intent is zero behavioural change, a test should pin down the existing mapping for schemes 0, 1 and 2 for a few representative masks. It should check that any other value leaves the scheme-dependent bits unset. It should confirm the side-0 versus other assignment in `assignPlayers`. It should cover the strict `>` boundary in `tryAction` at exactly the threshold, and the -1 early return in the route check.